Request parameter maps across the networking layer are typed as HashMap<String, Any>, so callers can't put a nullable value (for example an optional field) without casting or dropping it. They should accept nullable values consistently, from repositories and paging sources down to the service interfaces and body building.

Today LoginRepository's loginByPwd, loginByCode and postVerifyCode each take a HashMap<String, Any>. loginByPwd hands the map straight to the @QueryMap method on the service interface. The other two pass it through PostUtils.getBody. Because the value type is non-null, any caller holding an optional value has to filter it out or cast it before building the map. The signatures are chained, though. If I widen one layer alone, it stops compiling against the next, because HashMap is invariant in its value type. So I need to widen the whole chain to Any? together. That covers the LoginServiceApi @QueryMap methods, PostUtils.getBody, RegisterRepository, the paging sources and factories, the flow helpers and the view-model helpers that build these maps.

Inserting a cast at each call site is the other option, but it would just spread the noise around. Changing the shared type is cleaner. The open question is what a null value actually does on the wire. Gson in getBody probably drops null entries by default. How Retrofit's @QueryMap treats null values still needs a look, since it may reject them. A test should pin down the serialized body and the query string when a value is null.